The splash-screen network callbacks are full of statements that do nothing: results computed and thrown away, and throwaway application instances created just before static calls. They make the flow hard to read and hint at logging that never happens. Remove them without changing behaviour.

In VersionCheckCallback, onFailure calls t.getMessage() and discards the result. In onResponse, versionResponse.toString() runs just before Logger.log(splashActivity.tag), which only logs the tag. A new HppApplication() is built and dropped right before the static HppApplication.getVersionName() in the compareVersions check. None of these results is used. getMessage and toString on the response probably have no side effects. The body is already null-checked, so dropping toString cannot change when a null case fails. The throwaway HppApplication is the one to check: before I delete it, I need to confirm its constructor does no setup that the static accessors rely on. I am not wiring the discarded values into the logger instead, because that would change what gets logged.

The same patterns sit in sibling callbacks and actions: AutoLoginCallback, ServerCheckCallback, SplashConfigCallback, SplashSettingsCallback, SplashStartupCoroutine, the auto-login reset actions, BaseActivity and NetworkAwareActivity. There are unused appContext and companionState reads, an unused CoroutineSingletons local, and imports that become dead. I'll clean them together. A test should show that a newer remote version still triggers the update path, an equal or older one does not, and a failure still does nothing.